The app always talks to Cognito Identity at the region's default endpoint, like the other backend clients. We need the Cognito endpoint to be overridable, the same way the auth API and KMS endpoints are, so traffic can go to an alternate host without code changes.

Today CognitoIdentityProvider builds an AmazonCognitoIdentityClient with anonymous credentials and a default ClientConfiguration. It only calls setRegion(region), so every GetOpenIdToken request goes to the SDK's default cognito-identity host for that region. There is no hook to send it anywhere else. The rest of the auth stack is getting one: ParticleApi and KMSManager now resolve their base URLs through Endpoints.url with a key and a fallback. If Cognito is left on its default, it becomes the one request that ignores the override.

I keep setRegion and then call setEndpoint with Endpoints.url("cognito", region.getServiceEndpoint("cognito-identity")). When no override exists, the fallback is the region's own service endpoint, so behaviour stays as it is now. The order matters, because setRegion would otherwise reset the endpoint. KMSManager builds its own Cognito client for CognitoCredentialsProvider, and that one needs the same "cognito" key so both clients agree. A test should check that the endpoint is the region default when nothing is overridden and the configured URL when something is.